The adapter and dialog code carries explicit casts on findViewById results, and a few redundant float casts, that the IDE and lint flag as redundant. This clutters the code and buries real warnings. The code should compile without these redundant-cast warnings and behave exactly as before.

In ExpandableSimpleSingleChoiceItems, both the group-row and child-row branches inflate a layout, build a RowViewHolder, and fill rowCaption and rowIcon with findViewById results cast to TextView and ImageView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant and only produce lint noise. I remove them and let the holder field types drive inference. Runtime behaviour does not change, because the assignment still checks the type and would fail just as a cast would if the layout held a different view type. I still need to confirm the compile SDK really has the generic signature, since without it these assignments will not compile.

The same cleanup applies to the other adapters, NotePickerDialog, and MainActivity's float casts and unused Window import. A build that compiles cleanly covers this. No behavioural test is needed beyond making sure the lists still show their captions and icons.